The all-car popup takes its letter-to-position map only as a mutable map. Callers that hold a read-only map can't pass it without copying or casting. The popup should accept any map, so its signature states that it only needs read access.

Right now both the `map` property and the `map` parameter of `setData` on `AllCarPopup` are typed `MutableMap<Int, CarPosition>`. `setData` stores the caller's instance directly, and the comment says `getTabPos` and `setPos` see later changes made through it. Nothing about that needs the popup to own write access, so I'm widening both to `Map<Int, CarPosition>`. The default value can stay `mutableMapOf()`, since that is still a `Map`. This fits the wider Kotlin tidy-up I'm doing elsewhere, such as `override var title` in the activities and non-null return types on `CircleModel`.

I'm keeping the stored reference rather than copying. A copy would break the documented behaviour that later caller changes are seen. Existing callers passing a `MutableMap` still compile. I still need to check for two things. One is any code in the popup that writes to `map`, which would now fail to compile. The other is outside code that reads `popup.map` and mutates it. A test should cover two cases. First, `setData` called with a read-only `mapOf(...)` works. Second, changing the caller's mutable map after `setData` is still reflected by `getTabPos`.